The search result row can't be placed in our Epoxy-driven search list the way the genre rows are being moved over. Today it is a plain FrameLayout whose fields callers set by hand before calling its bind method. It also still depends on the old SearchBook and list binding types and on Glide and tag-formatting calls with unclear names. I want the row to work as an Epoxy model view on the shared app.model2 SearchBook, with the same bind, click and visibility behaviour as now. It should also not keep pooled tag views once the row has been recycled.

Right now SearchResultItem inflates item_search_list into itself lazily through ItemSearchListBinding. It exposes mutable fields (state, book, sensorData, listener, flItemClick, visibleChangeListener) and relies on the caller to assign book before bindBook runs, since book is lateinit. handleEvent takes an int and forwards events 5 and 6 to the visibility listener. bindBook fills the name, description and score and hides the score when it is zero or below. It loads the cover through Glide and rebuilds the tag flow layout, reusing views from viewPool before inflating new ones. Nothing ties this lifecycle to Epoxy, so the row can't be emitted from a controller.

The cleanest fix is to annotate the class as an Epoxy model view with MATCH_WIDTH_WRAP_HEIGHT. The data fields become model props and the three lambdas become callback props. bindBook becomes the after-props-set hook, and handleEvent becomes the visibility-state handler. This mirrors what BookGenreListItem, GenreNewItem and GenreTopItem are getting, so the search screen stays consistent. I prefer that over writing a separate holder-style EpoxyModel like SearchBookByNameItem. The view already owns its binding and tag pooling, and annotating it keeps that logic in one place. Because Epoxy sets every prop before the after-props-set call, the lateinit ordering concern in the doc comment is handled by the framework instead of by each caller. I'll rename state to realPos so the prop name matches the genre rows. It keeps DEFAULT_CLICK_TYPE as its starting value.

The types and names move together. SearchBook comes from app.model2 instead of domain. The binding becomes SearchItemBookBinding, where the score and tag container are searchScore and searchFlowLayout. BookGenreListItem uses the same searchFlowLayout name. The layout resource itself stays item_search_list. The unclear RequestOptions and Glide calls become placeholder and error with the same drawable arguments. The image option becomes transition(ImageOptions.defaultTransition()), and I still need to confirm ImageOptions provides that. The tag text goes through formatTag instead of d_2.j. Every caller that used the old field names or built this view by hand needs a look, especially anything that wrote state.

Two edge cases matter. First, viewPool outlives a bind, and under Epoxy the same view instance gets recycled across many rows. I'll add a recycled hook that empties the pool, so pooled tag views aren't kept past recycling. After recycling, the next bind inflates fresh tag views. Second, callback props are nullable and Epoxy probably resets them when the view is unbound. The click and visibility paths already treat them as optional, so that should be fine. The event numbers 5 and 6 should be checked against Epoxy's visibility-state constants, not assumed.

Blank tags still only hide the flow layout and leave earlier children attached. The score rule stays at hiding when score is zero or below. I'm not changing either behaviour here.

Tests should check that the annotation processor generates a model for SearchResultItem with realPos, book, sensorData and the three callbacks. Setting the props and binding should show the name and description, and the score view should be hidden exactly when score is zero or below. Blank tags should hide the flow layout. Recycling should leave viewPool empty. A visibility event of 5 or 6 should call visibleChangeListener with sensorData, and other event values should not.